On the commodity detail page, the seller avatar image is requested at the wrong size. The avatar view's width is read before layout, when it is still 0. The request should use the avatar's intended pixel size, so the loaded image matches the view.

Today the seller block in DetailUpdater reads getWidth() from the avatar view and passes it through DisplayUtil.dipToPx. It then hands the result to AppLog.buildSizedImageUrl as both width and height. The existing comment already notes that getWidth() is 0 before the view is laid out, and this updater probably runs before layout. So the URL asks for a 0x0 image. Even after layout, getWidth() is already in pixels, so converting it again as if it were dip would inflate it.

I'll read getLayoutParams().width instead. That holds the size declared for the view, and it is usable before layout. It is already in pixels, so no conversion is needed, and the comment should say so. One caveat needs a look: if the layout declares the avatar as wrap_content or match_parent, the width is a negative constant, not a size. The layout file should give it a fixed dimension. A test should check that the built URL carries the declared pixel width, not 0, for both dimensions.